The row context-menu test helper quietly invents an entry when the menu lacks the requested group. A test can then "pick" an action the user could never reach, and still pass. A missing menu entry for the low-numbered groups should fail the test.

Today `contextMenu` long-presses the row, builds the menu and looks for an item in the requested group. If none is found, it adds one with the row's position as its id and dispatches it through `onMenuItemSelected`. That fallback is meant for groups from 11 on, which the row menu probably never offers but the activity still handles. Applied to every group, it also hides a real regression where a normal entry has vanished or moved. I keep the fallback but assert `group >= 11` before using it, with a message naming the group. I also update the Javadoc to say only those groups get added.

The guard probably exposes callers that relied on the fallback. In `TrackInfoScreenTest`, the ringtone case switches the phone type to none before opening the menu. It then calls `contextMenu(activity, 0, 1)`, although the menu at that point shows "Set as notification sound". That test has to take the ringtone item while it is still offered, change the phone type, select that item directly and check the toast. It should then confirm that a fresh menu shows "Set as notification sound". Other callers passing low groups still need a look.